Screens in the app have no shared way to reach the BLE device service. Today BleConnectionManager only wraps the trainer library for scanning, connecting and the cycling data sequence. Nothing binds the device service, tells a screen when the service is ready, or decides which screen's heart-rate strap callbacks get reports. We need one app-wide instance that binds the service, shows whether it is bound as observable state, and lets each screen (settings, the Gym50 screen) keep its own connection, heart-rate and scan listeners. The service should report to whichever screen is active, so two screens don't fight over it.

Right now BleConnectionManager is a plain wrapper around TonicFitnessManager. It starts a scan when a scan listener is registered, keeps what it finds for getDeviceList, and starts and stops the cycling info sequence. It has no notion of the Android service behind it and no single instance. So any screen that wants BleDeviceManagerService has to bind it itself and push its own listeners in. With a settings screen and a Gym50 screen both doing that, whichever screen sets listeners last silently takes over, and leaving a screen does not give them back.

I will make the class the owner of the binding, with a lazily created singleton built from CrashApplication.instance. Since the existing constructor takes a Context, the singleton can reuse it. register(Context) creates a ServiceConnection and calls bindService with BIND_AUTO_CREATE. On connect it pulls the service from BleDeviceManagerService.BleBinder, re-applies the current listener type, and sets a MutableLiveData<Boolean> to true. On disconnect it clears the service and sets the flag to false. Screens can observe that LiveData instead of polling getService(), which stays null until binding completes.

For the listeners I will keep three EnumMaps keyed by a small BleListenerType enum with SETTINGS and GYM50. setListenerType records the type and, if the service is bound, hands that type's connection, heart-rate and scan listeners to the service. A missing entry passes null, so a screen without a scan listener clears the previous one rather than inheriting it. I prefer this to one mutable listener slot per kind, because each screen registers once and switching is a single call, with nothing torn down or rebuilt. Remembering the type before binding matters: if a screen calls setListenerType before onServiceConnected, the callback applies it once the service arrives. The maps are public for now so screens can put into them directly. That is a bit loose, but it keeps call sites simple.

There are edge cases. unregister only unbinds when a connection exists, then nulls both fields and resets the LiveData to false, because onServiceDisconnected is not called on a normal unbind. isRegistered reports whether a connection object is held, so callers can avoid binding twice. register itself does not guard against that, and calling it twice would leak the first connection. The LiveData is set with setValue, so unregister and the connection callbacks must run on the main thread. ServiceConnection callbacks do. release clears all three maps and, if bound, re-applies the current type so the service drops the stale references instead of holding dead screens.

Other code has to follow. BleDeviceManagerService needs a BleBinder exposing getService(), and setConnectionListener, setHeartRateListener and setScanListener methods. I believe the ones taking null should be checked, but that still needs a look. The callback package must provide BleConnectionCallback, HeartRateListener and ScanListener. CrashApplication needs a static instance set early. The settings and Gym50 screens need to switch to getInstance(), put their listeners, and call setListenerType when they become active.

Tests should pin down a few behaviours. Before the service connects, getService() is null and the LiveData is false. After a simulated connect, the service receives exactly the listeners stored under the current type. Switching type swaps all three, and nulls any missing ones. unregister resets the LiveData and isRegistered. release leaves the bound service with null listeners.